The shared app-state singleton has a generic name, `ShareData`, that says nothing about what it holds. This playback screen and many other activities and helpers use it, so it is hard to tell apart from other "shared data" holders. Rename the class so its role is clear, and update every reference so the project still compiles.

This activity holds the shared singleton in its `appManager` field, set from `ShareData.instance()`, and imports it from the `unnamed` package. The same pattern appears in settings screens, Dropbox screens, the scene model, the camera DB helper, the time activities and the push-token updater. They keep it in fields with unrelated names such as `fontManager`, `util` and `cameraDb`. I am renaming the class to a Z-Wave-specific name. This is a pure rename, so the field names, the `instance()` accessor and how the singleton is used all stay as they are. Only the type and import change.

The main risk is missing a reference. Any file that still imports the old name will fail to compile, so I need to search the whole project, including doc comments like the one on `PushSettingUpdater`. No behaviour changes, so a test only needs to confirm that the build succeeds and that `instance()` still returns one shared object.